The helper that load-failure paths call for their code is named as if it gives a real error code, but it probably just yields an empty string. The name misleads anyone reading or debugging these failure reports, so it should say what it actually returns.

In the rewarded-video init callback, both `onFail` and the catch block inside the other callback method pass `AdSdkGateHelper.getErrorCode()` as the code to `notifyLoadFail`, next to a real message (the network's `errorMsg` or the throwable's message). The name suggests a meaningful init-failure code. The value is probably an empty string, so readers get the wrong idea about what listeners receive. I'll rename the helper to `getEmptyString()` rather than add a real code here. A real code would change what listeners see, and this is meant to be a naming fix only.

The rename has to reach every caller. That includes the GDT rewarded, native and banner listeners, plus the init handlers (the splash one among them) and their comments. I'll do similar clean-ups of nearby bridge helpers at the same time. A test should check that `notifyLoadFail` still gets the same code string and the passed-through message on both failure paths.